The refile screen's view model still keeps its own refile state, its own target type, its own move helper and its own heading lookup. The shared org library already has equivalents that the archive code uses. Because of this, refiling and archiving go through two parallel implementations that can drift apart. The refile view model should use the library's state, target, heading lookup and archive-move result. Picking, opening a level, stepping back, refiling, archiving, batch moves, undo snapshots, activity records and the snackbar label should all behave exactly as they do now.

Today `RefileViewModel` holds a `MutableStateFlow<RefileState?>`. Its `path`, `pickedFile`, `pickedDocument`, `headingIndex` and `headingIndices` drive the picker. Headings are found with `Queries.headingAt`. The actual move goes through `RefileOperations.move`, which takes an `app.org.RefileTarget` and returns a result with `sourceFile`, `targetFile`, `targetOldContent`, `targetNewContent`, `sourceNewContent` and `targetLabel`. `app.vault.ArchiveSupport.archiveOne` already covers the same operation with an `ArchiveTarget`, and the library's `fenleno.CursorUtils.headingAt` does the lookup. So the app-side copies are redundant, and I want the view model on the shared ones.

The state type changes to `RefileUiState`. Its fields map like this: `pickedDocument` becomes `pickedDoc`, `headingIndices` becomes `sourceLines`, and `headingIndex` becomes `sourceLine`. `startRefile` builds it from `first.index` and the list of indices. The constructor takes the two values, four nulls and a mask of 0x138. I assume the mask means the remaining fields take their defaults, but that needs a check against the type. It also has no data-class style `copy(path = ...)`. Edits go through a static `RefileUiState.copy` that takes positional arguments and a mask. `openLevel` and the non-empty branch of the back action use 0x1DC with only the path supplied. The empty-path branch uses 0x1E4 with nothing supplied, and it must still clear the picked file and document. I need to confirm that these masks keep every other field and null exactly those two. Getting a bit wrong would silently reset or keep the selection.

The path now goes through `ka.a_2.X`, whose purpose is unclear. It probably yields the immutable list the field expects, and that is why the `toImmutableList` import goes away. Inside the title loop, path elements need an `as Int` before `headingAt`. That suggests the path's element type is looser than `Int` in the new state, and I should check that this cast cannot fail.

In `moveHeading` the target parameter becomes `ArchiveTarget`, and the result fields are renamed. `targetFile` becomes `destFile`, `targetOldContent` becomes `destTextBefore`, `targetNewContent` becomes `destText`, `sourceNewContent` becomes `sourceText`, and `targetLabel` becomes `label`. The logic around them stays the same. A same-file move keeps one undo entry and writes only the source. A cross-file move snapshots both files, writes the destination first, then saves the source and records both changes in activity. A null result still bails out. The other `headingAt` calls all switch to the library version: the archive, refile and level paths, and the post-batch loop that collects moved headings. The "stale index leaves the picker open" ordering is kept by looking up before clearing the state. The multi-selection path still uses `BatchMoveJob` with `sourceLines`, as does the same-file exclusion passed to `k1_2.S`.

I'm not keeping `RefileState` or `RefileOperations` alive as thin wrappers. A wrapper would keep the duplication this work is meant to remove. Other callers of those types, such as the refile UI that reads `refileState`, probably need updating too, and I should search for them.

Tests should pin several things. Back with a non-empty path drops exactly one level and keeps the picked file. Back with an empty path clears the picked file and document but leaves the source lines alone. `openLevel` appends the index. A cross-file refile writes `destText` to the destination, stores `destTextBefore` in the undo snapshot, and records both `FileChange`s. A same-file move writes once. The snackbar shows `label` for both archive and refile. A stale single-heading index leaves the picker state non-null.